In the Refer fragment, several listener callbacks and one loop use placeholder names such as arg0, arg1, arg3 and i1, so it is hard to see which argument is the parent view, the clicked row or the row id. I want these renamed to the conventional, descriptive names Android uses for these callbacks. That way the spinner selection handler and both item-click handlers read clearly for whoever maintains them next. Behaviour must stay exactly the same.

The fragment has an anonymous OnItemSelectedListener on the searchType spinner, an anonymous OnItemClickListener on referList, and its own onItemClick, since the class implements the AdapterView listener. All of them name their parameters arg0 and arg1, and the spinner handler and the fragment's own onItemClick also use arg3. The loop that fills spinnerItems from searchTypeOptions uses i1. None of these names say anything. The callbacks only read position, which already has a real name, and selectedSpinnerItem and the LangModel lookup depend on position alone.

I'll rename the parameters to parent, view and id, which match the AdapterView interfaces, and rename the loop counter to i. This is a pure rename. Every method keeps its signature types and order, so the overrides still bind and nothing else in the project needs to change. I'll also leave the existing comments alone. Those comments point out real issues: selectedSpinnerItem stays null until a selection is reported, and mShowReferenceList can be replaced by another response. Fixing those belongs in its own change, not in a cleanup.

One thing to check: the anonymous onItemClick already has a parameter called id, and its body declares a local referencevoter_id. Naming the new parameter view could shadow a field called view in the enclosing fragment. Inside these bodies only position and the lists are used, so shadowing changes nothing, but I'll confirm no body refers to a field that the new names would hide. Also, the loop's i must not collide with another variable in that scope.

No behaviour test is needed beyond a compile and a quick manual check that the spinner and both lists still respond.